The channel tests only check `MorpheusSdkPlugin.getRecordData` when Dart answers normally. Nothing pins down what the callback gets when the Dart side returns an error or no Dart handler is registered. Callers need a definite answer, `null`, in both cases.

The existing tests drive a fake Dart side through `dart.setDartHandler` and record what the plugin sends and what comes back. They cover the success path for `getRecordData`, but not the two failure paths. In the first, the Dart handler answers with `result.error`. In the second, the handler is cleared to `null`, which probably acts like an unimplemented method on the channel. In both, the Kotlin callback passed to `getRecordData` should still be invoked, exactly once, with `null`. It should not be skipped, which would leave a caller waiting, and it should not get an error object. I still need to check the plugin's result handling to confirm it behaves this way before relying on it.

I'll add one test that runs both cases in sequence, collects every callback value into a single list, and asserts the list equals two nulls. Comparing the whole list also catches a missing or duplicate callback, not just a wrong value. The callback is a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE`. `Arrays.asList(null, null)` needs an import of `java.util.Arrays`. No production code changes.